The chart cache decides whether cached info is stale by asking for a default symbol classifier through SymbolClassifierRegistry.getDefault(). Classifier lookup is moving to a single shared instance that the data classes use. Staleness checks should use that same classifier, so chart data and other caches agree on code normalization.

Right now the staleness check in ChartCache reads the info's key hash. It then asks SymbolClassifierRegistry.getDefault() for a classifier. If none is registered, the entry is never marked stale. Otherwise it compares the hash with the hash of the code normalized with market byte 2. Other caches, such as CommInfoCache, are moving to SymbolClassifierFactory.getInstance(). Once that happens, this cache would be the odd one out, resolving its classifier through a separate path. I want it to use the same factory call.

The factory holds a fixed static instance, so getInstance() probably never returns null. I'm keeping the null guard anyway; it costs nothing and stays correct. The comment says the check never marks stale when no classifier is registered, and that comment now probably needs a second look. With a classifier always present, entries whose key hash doesn't match the normalized code become stale. With market 2, the factory pads bare codes to six digits and adds ".SZ", and it returns codes that already have a suffix as they are. A test should pin down both cases. A matching hash of the normalized string keeps the entry. A mismatched hash marks it stale. I still need to check whether any other callers of SymbolClassifierRegistry remain.